The dimmer presenter still depends on the project's own scheduler wrappers and on the old interactor and base-presenter contracts. The rest of the device presenters, including thermostat, blinds and the shared base presenter, are moving to standard RxJava 2 schedulers and the renamed updater and presenter APIs. Left as it is, the dimmer presenter no longer compiles against the updated contracts. It should follow the same contracts as its siblings, with no change in behaviour: requests still run off the main thread and results still arrive on it. The failure hook should still reset the toggle the same way.

Today `DimmerPresenter` imports `IoScheduler` and `MainThreadScheduler` and uses their `.v2` instances for `subscribeOn` and `observeOn`. `updateSetting` calls `updateFastDimmer` on the interactor, and `updateToggle` calls `updateDimmer` after `showEmptyState`. The class overrides `onCallCompleted`, which hides progress for "UPDATE_DIMMER" and resets the switch state. `DimmerDeviceUpdater` and the base presenter are being reshaped in the same sweep. `ThermostatPresenter` and `BlindsPresenter` already take their schedulers from RxJava and call `set...` style interactor methods. `BasePresenter` now implements `DevicePresenter`, and the failure hook is being renamed. The dimmer presenter has to follow, or it stops compiling.

I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the sibling presenters now do, rather than keeping a local shim around the old wrapper names. The threading stays the same: IO for the request, main thread for the callbacks. The interactor calls become `setDimmerLevel` and `updateSwitchState`, with the same arguments. I still need to check that `DimmerDeviceUpdater` declares them with those signatures. The fast-dimmer chain keeps its null-safe calls and `updateToggle` keeps its `apply` block. The success and error callbacks stay as they are.

The override becomes `onCallFailed`, with the same body. The inline comment in `updateSetting` still names `onCallCompleted`, so it will be stale and is worth updating. I also need to check that `onRetryCall` still exists under that name in the new base contract. A test should check three things. Both requests subscribe on the IO scheduler and deliver on the main thread, which can be verified with RxJava plugin scheduler overrides. "UPDATE_DIMMER" failures reach `onCallFailed` and hide progress. "UPDATE_FAST_DIMMER" stays unhandled there.